MetaBundle is the class code actually works with for NMX metadata, but it cannot be handed to anything that expects the read-only NMX RDF model interface. That interface asks for things MetaBundle lacks today: a single parent lookup, a closed-group check, and a label that tells a label reference apart from a plain label. Callers, such as the configuration service and comparison code, therefore have to reach for the concrete class or rebuild these answers themselves. MetaBundle should fulfil the interface so those callers can depend on the interface alone.

MetaBundle already answers most of what the model interfaces ask: getParents returns every resource holding a part, isGroup tells whether a resource or its type is a group, and getLabelReferenceField and getLabelField look up the two kinds of label. What it lacks is the shape those interfaces expect. There is no method that gives a single parent, no method named as a closed-group test, and no label accessor that carries whether the label came from a reference. I am going to have it implement NmxRdfModel so that it can be passed wherever the model is wanted.

For getParent I mean to build on getParents rather than query the triples a second time. That way the single-parent answer cannot drift from the full list. The interface's read-only contract says it returns null when there are no parents or several. I treat "several" as several distinct ones: if the same parent appears more than once, it still counts as one. So I keep the first parent I see and return null as soon as a different one turns up.

isClosedGroup is, for now, exactly isGroup. A MetaBundle has no notion of an open group that I know of, so I delegate and point to isGroup in the javadoc. That gives one place to change if open groups appear later. Whether every group is really closed probably still deserves a look against the schema.

getLabel returns the Label type from the rdf schema package. I give the label reference priority, and getLabelReferenceField already falls back to the schema when the bundle has none. Only when no reference exists do I use the plain label field, and I return null when neither exists. The boolean passed to Label records whether it is a reference. Other methods the interface needs, such as getIndex, getUnitLabel and getChannelsInPayload, need checking; they are probably already present, or the class will not compile.

Tests should cover getParent for no parents, one parent, the same parent twice, and two different parents. They should cover getLabel when a reference exists only in the schema, when there is only a plain label, when there are both (the reference wins), and when there is neither.